The download task classes use confusing names. The multi-part download constructor calls its file-name parameter `giftName`, a throwaway local copies the URL before parsing it, and the range task keeps its parsed URL in a vaguely named `url2` field. These should be renamed and tidied for readability, with no change in behaviour.

In `MultiDownloadTask`, the first constructor takes a parameter named `giftName` and passes it straight to the superclass as the file name. That name is unclear, and a reader could think it means something other than the target file's name. The URL-building block copies `this.url` into a local `encodeUrl` before calling `new URL(...)`. No encoding happens, so the name misleads, and I will build the URL from `this.url` directly. I keep the `MalformedURLException` handling and the arguments passed to `super` exactly as they are, so the only difference is in naming.

`RangeDownloadTask` has a similar problem with its `url2` field. It sits alongside the inherited string URL, and I will rename it `rangeUrl` everywhere it is used: the constructor, `getBundle`, and `openConnection`. The bundle key "down_url" stays the same, so saved state still restores. These are purely renames, so existing download tests only need to keep passing, and nothing new needs to be pinned down.